The preview screen has fallen out of step with the shared state it reads. The activity no longer offers the landscape flag, the Dp-typed screen and compact widths, or the all-icons section id under their old names. The view model's icon lists and installed-package list have also been renamed, and icon entries can now be missing a bitmap. The interstitial helper also takes a completion callback now, not an action object. The preview screen (icon grid, request section, icon cards, section switching) needs to build and behave exactly as before against the current shared state, so this screen stays consistent with the other screens that already read it.

Today the preview composables read shared state from MainActivity through older names. BitmapRow sizes its icons from screenWidthDp as a Dp: a quarter of the width per icon, with the rest split into five gaps. PreviewScreen and the IconCard button padding branch on isLandscape. IconCard's height comes from compactDp divided by defaultSpace. SectionContent and sectionColor both key off allIconsSectionIdState. The view model supplies allIcons, availableIcons and installedPackages. The request button passes a SendMailAction into showInterstitial through an action parameter. All of these have moved, and the other screens are being updated to the new names in the same pass.

The biggest trap is orientation. The shared flag now says portrait, not landscape, so every place that used isLandscape has to negate isPortraitState. That covers the local isLandscape in PreviewScreen and the IconCard padding, which must still be 0.dp in landscape and (cardSpace * defaultSpace).dp in portrait. If I drop the negation, both layouts silently swap. Widths have a similar trap. The new states hold a value whose float sits in .v, not a Dp, so I have to convert with .dp before dividing. That keeps size = width / 4 and space = (width − 3·size) / 5, so a 360dp screen still gives 90dp icons and 18dp gaps. The compact width gets the same treatment for the card height.

For the selected section, I rename in both places rather than just one. SectionContent picks which BitmapRow to render, and sectionColor highlights the header. They must read the same selectedSectionId, or the highlight and the content drift apart. The all-icons branch now renders iconPackIcons and the available branch renders packageIcons. Any other id still renders nothing. RequestSection reads previewItem where it used installedPackages. I still need to confirm that previewItem holds the same package list shape the section expects.

BitmapRow's parameter becomes State<ArrayList<out State<Bitmap?>>>. The variance lets both view-model lists, which may use a subtype of State, be passed without copying. The nullable Bitmap reflects entries whose bitmap has not loaded yet. I still need to check how the row body handles a null bitmap; it probably should leave an empty slot and not crash. For the interstitial, the helper now takes onFinish, so the mail action is built and run inside that lambda with SendMailAction(context, pkg).q(). That keeps the mail step after the ad rather than wrapping it in an object.

A test should pin the icon size and gap math at a known width, and the padding in each orientation, where landscape gives zero. It should check that switching the selected section changes both the rendered list and the header colour together. It should also check that tapping the request button runs the mail action only after the interstitial finishes, and that an icon list with a missing bitmap still renders its row.